The wine form's save action validates the ABV and volume fields through helper calls with opaque names like k9.i_2.x0, k9.o_2.O, k9.i_2.k0 and n8.k_2.a. A reader cannot tell from these which string or result operation each one performs. That makes the validation rules hard to review or change with confidence. The same helpers appear in other form actions too. The wanted outcome is that each call reads as the standard Kotlin operation it performs. Validation order, error messages and failure handling must behave exactly as they do today.

WineFormActions trims the ABV and volume text and treats an empty trimmed value as null. It parses each into a Double that may be null. It then checks ABV first and volume second: a field that is not blank but fails to parse yields its message. Only when both pass does it run the wrapped work and pull any failure out of the result. All of this goes through unclear helpers. From their use, x0 trims, O parses to a nullable Double, k0 tests for blank, and n8.k_2.a returns the exception of a failed Result or null. DeferredAction also uses p_2.Y for nullable Int parsing and m_2.r0 for taking the first element or null.

I plan to swap each helper for the Kotlin standard call it matches: StringsKt.trim, toDoubleOrNull, isBlank, toIntOrNull and CollectionsKt.firstOrNull. For the Result failure, I'll write the instanceof check on kotlin.Result.Failure and read its exception field directly. That follows the instanceof pattern DeferredAction already uses for success, and it avoids relying on another unclear helper. I'm not restructuring the branches or messages. The ABV-first ordering and both Chinese messages stay as they are. The f0.d_2.k(e) call in the catch block also stays; I'm not confident what it does, so it's better to look at it separately than to guess.

The same substitutions belong in DeferredAction, WineFormSubmitAction and SaveLocationAction, and probably in other callers, which still need a search. Tests should pin down a few cases. Blank ABV and volume produce no error. Non-numeric ABV gives the ABV message even when volume is also bad. Bad volume alone gives the volume message. A thrown exception's message becomes the error. Whitespace-only input counts as blank.